The upgrade guide's helper callbacks (user-info check, account-info fetch, mobile-number dialog, login) still call the activity by the names onUserInfoReady, onBdussInvalid and upgradeButton. These don't match the names the activity uses for the view and for the "continue to upgrade" and "send to login" steps. The guide flow should build and route correctly again, with the comments naming the right steps.

GuideUserInfoCallback sends a user with a secure mobile to activity.onUserInfoReady. A user without one first gets the mobile-number dialog through GuideMobileNumberDelegate. Both onFailure and onBdussExpired call activity.onBdussInvalid, and onFinish re-enables activity.upgradeButton. The activity keeps its button as upgradeNowView, and it is private, so the callback cannot reach it. Its upgrade and login steps probably go by goUpgradeAccount and goBaiduAccountLogin. The helpers refer to names that don't line up with the activity, and that is probably why the flow won't compile or wire up.

I'll point each callback at the activity's own names and keep the activity's method names as they are. Adding onUserInfoReady and onBdussInvalid aliases there would only leave two names for the same step. So upgradeNowView drops private and becomes package-private, which lets same-package callbacks touch it without a public accessor. The same rename goes through GuideAccountInfoCallback, both GuideMobileNumberDelegate paths (finishUserAccountCenter and onClickLeftButton), and the GuideLoginCallback and GuideUserInfoCallback doc comments. I still need to check that goUpgradeAccount and goBaiduAccountLogin exist with matching signatures. A test should pin down the routing: onSuccess with a secure mobile goes to the upgrade step, failure and expiry both go to login, and onFinish re-enables upgradeNowView whatever the outcome.